In the registration screen, the local adapter that feeds the country list into the country spinner is named `uomAdapter`. That suggests a unit-of-measure list, which misleads anyone reading or maintaining the setup code. The variable's name should say that it holds countries. Behaviour stays exactly the same.

Right now the registration activity takes the list from `Constants.getCountryList()` and wraps it in an `ArrayAdapter<String>` that uses `R.layout.list_item_country_spinner`. It sets `R.layout.list_item_country_spinner_dropdown` as the dropdown view and attaches the adapter to `spnCountry`. The local is called `uomAdapter`, probably carried over from some unit-of-measure spinner. Someone reading it could easily assume it belongs to a different control. I'll rename it to `countryAdapter` so it matches `countries` and `spnCountry`.

The variable is a local inside this setup block, and its three uses sit together, so the rename touches only those lines. I could pull the spinner setup into a helper method, but that would be a bigger change than the naming problem calls for. No test is needed beyond checking that it compiles and that the country spinner still fills and shows its dropdown as before. I should also search the file for any other mention of `uomAdapter` in case one exists outside this block.